The race-session object that vehicles belong to is now a separate class from the name `Menu`, which is taken by the screen class. Several helper APIs it uses have also been renamed: config reading, channel positions, slot attachment, track projection and range checks, and random numbers. The vehicle class still calls the old names, so it no longer builds against the rest of the project. I want vehicles to work with the current session, track, config and math APIs. Scenery, playback and blinking vehicles should behave as they did, and a parentless vehicle should still attach to the running race's scene root.

Vehicle is a Body with three flavours chosen by a kind index. They are a static scenery piece with a main and an auxiliary mesh channel, a playback vehicle driven by a recorded path, and a shield-like object that blinks on a countdown. Much of what it needs comes from a session singleton it reaches through `Menu.instance`. That includes the scene root it falls back to when no parent is given, the list it registers itself with in the factory, the pause timer, the track and the player's track distances. Now that `Menu` is the screen class with its own constructors and prepare/update loop, that singleton lives on `PauseMenu.instance`. Car already takes its mode from `PauseMenu.instance`, so vehicles should look there too.

The remaining breakage is renamed APIs. Config now exposes `getString`, `getStringArray`, `getInt` and `readLong`, the same names Car and RoadTrack use. So the three loaders switch to `getString`/`getStringArray` for the mesh path and layout, and the sidecar `.cfg` read of "tm" becomes `readLong`. I keep the try/catch around the sidecar read as it is. If the file is missing, `timeRef` keeps whatever it held before.

For channel placement, the main channel's `matrix` acts as a position holder. Copying the body position into it is `set(super.position)`, not `transformVector`, which was a misleading name for what is really an assignment. The auxiliary channel is then placed at the main channel's position plus the offset vector after it has been turned by the main context. That becomes `set(mainChannel.matrix)` followed by `add(tmpVector)`. I want that order kept: copy first, then offset, with the offset already transformed by `mainChannel.context`. Submitting channels goes through `parent.addSlot`, and the existing `submitted` flag still guards against adding them twice.

On the track side, the playback start point comes from `projectOntoSegment` on the session's track with the body's x and z. The three crossing tests in `updateAuto` use `isInRange` with the player's `trackDistance` and `prevTrackDistance`. These are the same comparisons as before under new names. I leave the crossing logic and the static `shrinkCount` reset alone, because the point here is a rename with unchanged behaviour. `FixedMath.random(10)` replaces `randomInt(10)` in the countdown wrap, and the comment that mentions it gets the new name so it does not point at something that no longer exists.

I considered keeping `Menu.instance` as a forwarding alias to avoid touching callers. But `Menu` is now a real screen class with constructors taking fonts or model parameters, and a static pointing at a different type would confuse readers. Direct references are clearer. Other files that still reach the old names probably need the same pass. Car and RoadTrack are already moving, and the rest needs a look.

A test should pin down four things. A vehicle built with a null parent ends up parented to `PauseMenu.instance.root` and registered through `addVehicle`. After an update, the auxiliary channel's position equals the main position plus the transformed offset. A playback vehicle's `startTime` matches `projectOntoSegment` for its position. The countdown resets into the range that starts at 10 when it drops below zero.